When a mentor taps send on an answer, corrects the text while the first send is still in flight, and taps send again, the answer can be posted twice. The question then shows duplicate answers. However often send is tapped during one sending, a single answer should be posted, and the screen should close once it is done.

Only a test file changes, so I am adding a regression test that pins down how AnswerActivity already behaves. The test creates a question and opens the mentor's home. It searches the questions tab, opens the question's details, then opens the answer screen. It types an answer and taps send, changes the text and taps send again before the first request has come back. Because no production code changes, the guard against a second post probably already sits in AnswerActivity, for example by disabling send or ignoring taps while a request is pending. I should check that this is how it works instead of assuming it. The question of which text wins, the first or the corrected one, is left open, and the test should not make a claim about it.

The test waits until the activity is finishing. After that it sleeps a second and advances the main looper by a second, so that a late second request still has time to reach the server. Then it asks post/getAnswerOfQuestions for that question's id and requires exactly one item. Checking the server's count is better than checking UI state, because a duplicate post is what the user actually sees. The fixed wait could be flaky, but any stray request has to be given time to land before the count is taken.